The story scenes and the on-screen characters have almost no test coverage. Only a single scene transition is checked today. A broken scene can leave the save on the wrong chapter or page, in the wrong area, or with the wrong party member, and nothing catches it until someone plays through. I want tests that do two things. First, drive every scripted scene to its end and confirm where the game lands afterwards. Second, confirm that a character walks in to its resting spot, moves to a requested step, and walks off when told to leave. This protects story progression against regressions.

The test class already has a pattern for scene tests. It loads a chapter and page, builds a Story with context, temp, music and sound, calls request, and updates until the inner scene field (looked up with inside by name) goes null. Then it reads temp.db. The existing test near the end does this for one scene and checks that page returns to 0. Most scenes have no such check, so a wrong next page, area map or party value would only show up in play.

I want one table-driven test instead of one method per scene. Each row holds the chapter and page to load, the chapter and page the scene should leave behind, the area map it should leave the player in, and the party value stored as db4 in the save, with -1 meaning "unchanged, don't check". The field name follows the chapterN_M convention, so I can assert it is non-null after the first update. That proves the scene was actually picked up and the loop doesn't pass vacuously. I set menu 1 to true before each scene. Then I assert it is not still true whenever the scene lands on area 20, which I take as the normal map, so a scene that forgets to close the menu fails. The loop cap of 400 updates is generous; the older test uses 300. One oddity to keep in the table is chapter 3 page 6, which stays on page 6, probably because it is the last one. After the loop I also check that db2 in the save is 0. That pins down the gold being taken in chapter 1 page 9.

For the characters, I construct Chara directly from the mansion package with a name, a starting value of 0, and a boolean that probably picks the side it enters from. Ember and Kuromi use opposite flags. After 40 updates both should sit at x 360. After setStep(2), Ember should reach x 140 within 40 updates and not be exiting. After setStep(0) on both, 40 more updates should leave exit() true for each. That pins the walk-in, step and walk-out behaviour from both directions.

The edge cases I care about are rows with -1 party, which must skip the save check rather than compare against -1. The other is the scene at chapter 3 page 1, which lands in area 3 rather than 20 and must not trip the menu assertion. Passing the scene name as the assertion message makes a failing row identifiable.

Nothing outside the test should need to change besides importing Chara. I should still confirm that the 40-update budgets and the 400-update cap are enough for the real animation speeds.